The payment view model advertises both of its state flows as nullable payment states, which does not match what they actually carry. The main flow should expose the current loading state and the UI flow the text to display, so screens can bind to them directly and correctly.

Today `stateFlow` and `uiStateFlow` are both declared as `StateFlow<PaymentState?>`. `stateFlow` is built by wrapping the storage's `sessionFlow()` in `PaymentStateFilterFlow` and then `LoadingStateFlow`, mapping through `UnwrapStateLambda`, and holding it with `stateIn(viewModelScope, WhileSubscribed(), null)`. What comes out of that unwrap is probably a `LoadingState`, not a `PaymentState`, and the UI flow is meant to hold display text. So I am retyping them as `StateFlow<LoadingState?>` and `StateFlow<UiText?>`. The null initial value and the WhileSubscribed sharing stay as they are.

`PaymentStateFilterFlow` wants a `StateFlow<ScreenOutcome>`, but `sessionFlow()` is typed more broadly. Other readers of storage, such as the OTP error fragment, do their own `as? ScreenOutcome` checks, so I am adding a cast at this call site rather than narrowing the storage's return type. That cast is unchecked because of erasure. A non-`ScreenOutcome` emission would surface later as a `ClassCastException` during collection, not at the cast itself.

I still need to check how `uiStateFlow` is derived from `stateFlow`. Reading the text off a loading state, as the new `CardReducerInvoker` does, can yield null.

A test should pin down three things. `stateFlow` starts as null and then emits the unwrapped loading state. `uiStateFlow` emits that state's text. A state with no text produces null.